The message fragment's event handler matches bare integers 129, 130 and 131 to choose its refresh criteria. Senders and subscribers across the app have to agree on these numbers by hand. The codes should have readable, shared definitions so they can't drift out of sync.

Right now onMainEvent in PsMessageFragment compares event.getCode() against the literals 129, 130 and 131 and calls refresh with 0, 1 and 2. Any other code falls through and does nothing. The numbers mean nothing at the call site. Whoever posts these events elsewhere has to repeat the same literals, so a typo on either side quietly breaks the refresh. The same pattern shows up across the IM screens: 107, 108 and 125 in member selection, 113 for a phone change, and 122 for search.

Rather than adding a local enum or private constants in this fragment, I'll point at named codes on MainEvent itself: IM_PS_TYPE_ALL, IM_PS_TYPE_UNARCHIVE and IM_PS_TYPE_ARCHIVE. Posters and subscribers then share one definition. The values must stay exactly 129, 130 and 131 so behaviour doesn't change, and the code-to-criteria mapping stays as it is. The senders of these events probably need the same switch too, which still needs a look. A test should check that each constant still triggers the matching refresh index and that other codes are ignored.